The speed-up item list still asks the UI manager whether the UI is active and lets it handle each bound row. The rest of the speed-up dialogs are moving to newer data and application accessors, so this list should follow suit. The allied "walkie-talkie" speed-up and the spend confirmation should depend on whether the app is open, and bound rows should go to the settings handler.

Three spots in SpeedUpAdapter go through HCApplication.currentUiManager(). First, the constructor sets walkieTalkieAllowed once: it needs a non-null sharedGameProperty, enableAlliedSpeedup on, and isActive() true. Second, getView ends by passing the adapter, position and view to onViewBound. Third, the instant-spend path shows ConfirmDialogHelper only when BaseAppConfig.initialized is false, isActive() is true, and the "confirmSpeedup" preference (default true) is on. Otherwise it spends the cost at once. The surrounding code is being moved to other accessors: getEndTime, the buildingId field, reservesModel.getTech, and isInFuture. This adapter is probably one of the remaining places tied to the UI manager.

I'll swap the two isActive() checks for HCApplication.isAppOpen(). I'll send the bound view to HCApplication.currentSettings().handleView with the same arguments. The conditions otherwise keep their order and short-circuiting. A null sharedGameProperty still gives false before the open check runs, and walkieTalkieAllowed is still computed only at construction. I need to check that isAppOpen() really means the same thing as the old active check in every caller's context, especially when the adapter is built while the app is backgrounding. Tests should cover these cases: walkie-talkie allowed only when the property exists, the flag is on and the app is open; the confirmation shown only with initialized false, the app open and confirmSpeedup true, and a direct spend otherwise; and handleView called once per getView with the matching position.